The text-edit context menu in EditText looks up its labels with bare negative numbers passed to Strings.get: -9051, -9047, -9182, -9057, -9265 and -9325. A reader cannot tell which label each number means without going to the resource tables. A wrong number would quietly show the wrong label. We want these lookups to use the named system string identifiers that the rest of the UI package is moving to. Every menu item, shortcut, event code and enable rule should stay as it is today.

Today the code that builds the edit menu in EditText adds five items. It passes Strings.get a raw resource ID for each one: Cut, Copy, Paste, Delete selection and Select all. The context menu, built when widget is -2, takes its title from -9325, which is the same "text edit" string that BaseMenu uses for its edit submenu. Nothing at these call sites says which string each number means. If the menu's title in EditText and in BaseMenu ever disagreed, nothing would catch it, and BaseMenu looks that item up by title with getItemIndex.

The fix is to import danger.SystemStrings and swap each literal for its named constant: kRsrc_Cut, kRsrc_Copy, kRsrc_Paste, kRsrc_DeleteSelection, kRsrc_SelectAll and kRsrc_TextEdit. I'm keeping Strings.get as the lookup rather than adding any new accessor, because BaseMenu, ScreenWindow, RingTonePicker and FolderEditor are being changed the same way. I'm leaving the event codes (-69 through -73), the shortcuts and the numArmed and disable logic alone. Those are not string resources, so they are outside this cleanup.

The real risk is a constant whose value differs from the literal it replaces. I need to check in SystemStrings that each of these six constants equals the old number exactly. This matters most for kRsrc_TextEdit, because BaseMenu's title match depends on its own add and lookup calls producing the same string. A test should build the edit menu and check that the item titles and their order are unchanged. It should also check the enabled state with and without a selection and when the field is not editable. Finally, it should check that addTextEditItems and the title-based lookup in BaseMenu still find the edit item.